The cancel-authorization click listener is out of step with the other callers. It calls CommonDialogs.showConfirmDialog with parameter names that differ from those the other callers are moving to, and it reports failures through showRequestError. Elsewhere, other callers are moving to the names highLightContent, highLightColor and positiveCallBack and to catchResError. This listener should use them too, so the call sites match and request errors are handled the same way everywhere.

Right now CancelAuthorizeClickListener opens the confirm dialog with the icon 0, the title "取消授权" and the message "即将取消这" + count + "台设备授权". It passes highlightText, highlightColorRes, titleColorRes and confirmClickListener. The other call sites I am updating use highLightContent, highLightColor and positiveCallBack, so that is probably the helper's current signature. The title-colour argument should likewise become titleColor, but that one still needs a check against the real signature. I am keeping the same values: the count is highlighted in R.color.color_ff0000, the title uses theme_txt_color_main, and ConfirmCancelAuthorizeListener stays as the positive callback. The dialog should look and behave exactly as it does now.

In ConfirmCancelAuthorizeListener, the success path stays as it is: it unchecks cbAll, refreshes the page and toasts "操作成功". The catch block calls showRequestError. ErrorHandler is moving to catchResError from com.lormevio.qygf.net.error and NetErrorCatchHandler already calls catchResError, so I will import it here and call it in the same place. I am not keeping a local wrapper around the old handler. A test should confirm the dialog shows the highlighted count and that a failed request goes through catchResError.